The level 25 screen misbehaves once the player leaves it or comes back to it. If the player backs out during the pass or fail animation, its delayed steps still run later and can open the passed screen, close a screen or show an ad. The Unity ad listener also outlives the screen. Every return to the screen, for example after an interstitial closes, counts another level. An expired AdColony ad is still shown. The 50 coins for a timer that ran out while away can be lost on a pass or fail. These should all behave correctly. The other level screens need the same fixes.

Today the pass and fail sequences in this activity are chains of anonymous CountDownTimers. Each one has an empty onTick and serves only as a one-shot delay. The final timer in each chain either calls Chartboost.showInterstitial, shows the AdColony `ad`, starts PassedActivity, or calls finish(). Nothing keeps a reference to these timers, so nothing can stop them. If the activity is destroyed mid-sequence, the chain still runs and navigates or shows an ad from a screen the player has already left. The Unity listener has the same problem. It is registered with `UnityAds.addListener(new UnityAdsListener())`, and without a reference it can never be removed in onDestroy.

To fix the timers, I keep every timer the sequences create in a `sequenceTimers` list and cancel them all in onDestroy. Switching to a Handler with removeCallbacksAndMessages would also work, but that rewrites every step. Wrapping each existing `new CountDownTimer(...){...}.start()` in `sequenceTimers.add(...)` keeps the timings and structure exactly as they are. CountDownTimer.start() returns the timer itself, so the wrap is direct. Nested timers are added only when their parent fires. If the parent is cancelled first, the child is never created, so cancelling whatever is in the list is enough. Cancelling a timer that has already finished does nothing, so old entries are harmless. For Unity, I store the listener in a field and call UnityAds.removeListener with it in onDestroy.

The level count goes up in onStart, and the existing comment admits that each return to the screen adds one more. I could move the increment to onCreate, but the loading and saving around it in onStart would then be split up. Instead I guard the increment with a `levelCounted` field that the first onStart sets, and I leave the saveencrypted call after it where it is. The field is a plain instance field, so a new instance of the activity starts counting again. That is acceptable, because it is a new visit to the level.

At all three exit points the current check is only `ad != null`, so an AdColony interstitial that has expired is still shown. I add `!ad.isExpired()` so that an expired ad falls through to the existing else branch. That branch opens PassedActivity on a pass and calls finish() on a fail, so the player is never stuck waiting for an ad that will not play.

For the coin reward, the 50 coins for a timer that ran out while away are added to variables.coin in memory only. The current comment says they reach storage only on the next saveencrypted. Judging by the pass and fail flow, storage is reloaded there before the next pause, which would drop the coins. I save once, after both restore blocks and before textupgrade, with the same exception handling used elsewhere, and I update the comment. The same set of changes is needed in the other level activities, such as Level6, Level9 and Level26, where the pattern repeats.

Tests should pin down the following. levelnumber rises by exactly one across onStart, onStop and onStart again. Destroying the activity mid-pass or mid-fail never starts PassedActivity or calls finish later. After onDestroy the Unity listener no longer receives events. An expired ad takes the fallback path. The away-timer reward is still in storage after a pass or fail that happens without any pause in between.